The side sheet host's composable body does not compile, so the drawer cannot be built. The appearance settings lookup should resolve to the shared appearance local again, so the sheet reads the current appearance settings as intended.

In SideSheetHost, the local `settings` is declared with the type `settings.FilterItem`, and its initializer calls `impl.l(settings.LocalAppearance.INSTANCE)`. A Java local variable is in scope inside its own initializer, and a variable name obscures a package of the same name. So the `settings` in the initializer means the variable being declared, not the `settings` package. That is a compile error: the variable is read before it has a value, and `FilterItem` probably has no `LocalAppearance` member. The type name at the front is not affected, because the variable's scope only starts at its declarator.

I could rename the local instead, but `settings` is probably used further down, for example passed to lambdas like `E_2` that take a `settings.FilterItem`. Renaming it would mean touching every use. Importing `settings.LocalAppearance` and using the simple name fixes only the one broken reference and leaves the rest of the body as it is. The skip mask check on `dirty` stays the same. The real test is that the file compiles. Beyond that, a check that the sheet still gets its `FilterItem` from the appearance local would be useful.